The definitions in CombinedLambda, covering kinds 20 through 28 and the default branch, are still written against an in-house DependencyScope/InjectionParameters pair. They call resolve(null, null, kclass) and import ProfileDao, MediaMapper and ResponseMapper from packages the rest of the DI setup no longer uses. The other modules already hand definitions a Koin Scope and ParametersHolder and look things up with getWithParameters. This one is the odd one out, so its casts and types do not match what the container passes in. It should resolve the same classes the neighbouring modules use, so the whole graph builds in one consistent way.

CombinedLambda is a switch on kind. For the cases I care about (20–28 and default), it casts arg1 to DependencyScope and arg2 to InjectionParameters, null-checks both with Intrinsics.checkNotNullParameter, and builds an object. Dependencies come from $this$single.resolve(null, null, KClass) or $this$factory.resolve(...). Kind 21 builds WatchTimeSync, 22 BadgeRemoteSource, 24 BadgeRepository, 25 ItemListRepository, 26 a WatchProgressState, 27 WatchProgressTracker and 28 ResponseMapper. The default branch pulls AnatolianDatabase and returns contentDao().

The other definition families, such as ProviderEntry and ModuleDefinitions, already take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.getWithParameters(kclass, null, null). ScopeProvider is moving from an unclear scope type to Scope as well. Once those definitions are registered with Koin, the container calls this lambda with a Koin Scope. The cast to DependencyScope would then fail at runtime. The imports also point at stale classes. ProviderEntry uses app.contracts.MediaMapper. BadgeRepository lives in app.sync3, and its profile DAO must match what the DAO collection exposes, which I take to be app.database.XpProfileDao. ResponseMapper should come from V3.

I could keep DependencyScope as a thin adapter over Koin's Scope. That would leave two vocabularies for one container and a second layer to keep in step, and every other module has already dropped it. So I switch the casts and parameter types directly. Every resolve(null, null, k) becomes getWithParameters(k, null, null). The argument order flips: the class comes first, then qualifier and parameters, both null, same as before. I have to get that order right in every call, including the factory cases 26 and 27, which use $this$factory rather than $this$single. The null checks and parameter names ("$this$single", "$this$factory", "it") stay as they are.

A few things carry over unchanged. Kind 23 still reads SetupConfig and EngineHolder.DEFAULT. Kind 26 still looks up UserDataRepository and then ignores it, returning new WatchProgressState(0, false). That lookup is a side effect, so it remains a real resolution. If UserDataRepository isn't registered, construction fails, and I keep that behaviour rather than quietly dropping the call. The default branch still covers every kind above 28. Kind 20's body isn't part of this change beyond its casts.

Elsewhere, XpProfileDao and AchievementDao need registered definitions. The constructors of WatchTimeSync, BadgeRepository, BadgeRemoteSource and WatchProgressTracker need to accept the new parameter types (XpProfileDao, app.contracts.MediaMapper). I still need to check those signatures, because a mismatch there would only show up at compile time at the call sites in CombinedLambda. SetupBlock's registration of kind 5 is also moving to SyncRepositoryHolder, so the whole module graph has to line up before anything resolves.

For tests, I'd start a Koin application containing this module and check the module graph, for example with Koin's verify or checkModules. Then I'd resolve WatchTimeSync, BadgeRepository, ItemListRepository, WatchProgressTracker and ResponseMapper from the container. The singles at 21, 22, 24, 25 and 28 should give the same instance twice. The factory at 27 should give distinct instances. Kind 26 should yield a WatchProgressState built with (0, false). The default branch should return the DAO from the resolved database's contentDao().